Several screens decide whether an activity result came from the image picker by comparing the request code with the bare number 188. A reader cannot tell where that number comes from, and the check can drift from the code the picker actually uses. Each screen should refer to the picker library's own request code.

In this promotion report screen, onActivityResult handles picker results only when resultCode is RESULT_OK and requestCode equals 188. Cancelled picks and other request codes fall through. The 188 appears to match PictureConfig.CHOOSE_REQUEST from the PictureSelector library, but nothing in this file says so. The same literal is repeated across many activities, and PersonSettingActivity also launches the picker with forResult(188). I will compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. I prefer that to a local or app-wide constant because the launch call and the check should both follow the library's definition.

The behaviour should stay the same as long as the constant is 188, which I should confirm. I also need to check that every place starting the picker for these screens passes the same code. A test should show that a RESULT_OK result with that code still builds the ImageItem list, and that other codes and cancelled picks are still ignored. The comment that cites 188 should probably be updated as well.